The sticker pack list adapter loads its images with calls that are hard to read: single-letter methods, casts to an unclear ImageRequestBuilder type, and a GlideTarget wrapper just to clear a view. Nobody can tell at a glance what size, fallback or animation each request uses, so the code is hard to check and risky to change. The dialog field also has an unclear type of its own. I want the avatar, tray and sticker preview images to load and clear through the plain, documented image-loading API, and the dialog field to be an ordinary Android dialog, with the list looking and behaving exactly as it does now.

Today `StickerPackAdapter` reaches Glide through chains like `com.bumptech.glide.a.d(context).r(url).u(180, 180)` followed by `.P(view)`, each wrapped in a cast to `ImageRequestBuilder`. The avatar chain uses `.q(...)` with a fallback to `R.drawable.profile` and adds an extra `.e()` before `.P`. `clearImage` calls `.l(new GlideTarget(view))` on the application context's manager. The names are unclear, and the casts are there only to keep the chain compiling. Read in context, `d` gets a manager for a context, `r` and `q` load a source, `u` sets a fixed size, `P` puts the result into a view, and `l` cancels a view's request. I read `.e()` as turning off the transition for the small avatar.

The fix is to write each request with the public fluent API. `Glide.with(...)` replaces `d`, `load(...)` replaces `r` and `q`, `override(w, h)` replaces `u`, `dontAnimate()` stands where I read `.e()`, and `into(view)` replaces `P`. Because the real `RequestBuilder` chain is typed all the way through, the casts go away. I am not building a helper or a separate wrapper type, since the calls are already short and readable once spelled out. A shared helper would also hide the per-image sizes, which differ.

For `clearImage` I use `Glide.with(applicationContext).clear(view)`. Glide's `clear(View)` wraps the view in a target itself, so the hand-made `GlideTarget` is no longer needed here. I keep the application context exactly as it is now. The comment about reused holders still holds: earlier requests are cleared and the previews hidden before new ones start. So a pack with fewer stickers still shows no leftover images from an earlier pack.

Edge cases. The avatar argument is a ternary between a `String` URL and `Integer.valueOf(R.drawable.profile)`, so its type is a common supertype of both. It probably resolves to the `load(Object)` overload, which still handles both a URL and a resource id, so the fallback for a null or empty `userimage` should behave as before. The sizes must carry over one to one: 64×64 for the avatar, 240×240 for the tray image, and 180×180 for each of the five sticker previews. The `stickerCount > 0` through `stickerCount > 4` guards stay as they are, so only as many previews are loaded and shown as the pack has stickers.

The `AppDialog` field becomes an `android.app.Dialog`, which needs the `Dialog` import, along with `com.bumptech.glide.Glide`. I still need to look at where that field is assigned and used, to confirm nothing relies on methods only the old type had. The `ImageRequestBuilder` and `GlideTarget` references in this adapter disappear, so I should check whether those imports, or the types themselves, are still used anywhere. Other adapters, such as the new `CategoriesAdapter`, already use `Glide.with(...).load(...).into(...)`, so this brings the pack list in line with them.

A test, or a careful manual pass, should pin these down:
- A pack with a null `userimage` shows the profile drawable.
- The tray image and the sticker previews load at their fixed sizes.
- Binding a holder first to a pack with five or more stickers and then to one with fewer leaves the extra preview views hidden and empty.
- Scrolling quickly through recycled holders never shows an image from the wrong pack.